Many classes print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tool internal the app should not rely on directly. The code should use only standard Java, so it compiles cleanly without that package and behaves the same.

Today every catch block in this activity, such as around QrCodeGenerator.postQrCodeAsync and the IntentUtils.startActivity path to GastroReadyActivity, passes the exception to ThrowableExtension.printStackTrace. Other classes do the same, including ApiService.showError, MedicineTypeCache, GlideImageLoader and the adapters and marker views. That helper sits in a build-tool runtime package rather than in a dependency the project declares, so the source is tied to it for nothing. The plain Throwable.printStackTrace() gives the same effect here. I prefer it over routing through LogUtils because it is a drop-in with no change to output or control flow. MedicineTypeCache already calls LogUtils.e and keeps that call.

The work is mechanical: in every file, replace each call and delete the import. A later search for ThrowableExtension across the project should find nothing. The test is simply that the project builds without that package and that each catch block still swallows the exception after printing it.